The expandable text composable and its expand/collapse toggle button are written against short, unclear identifiers: a mutation policy, an easing constant, layout arrangement and alignment values, a content-size animation helper, an icon argument name and a settings helper object. Neighbouring code now uses the ordinary Compose names, and this file no longer matches that. I want it to build and read in plain Compose terms, with exactly the same behaviour: the same overflow detection, the same line and height limits, the same 300 ms expand animation, and the same chevron toggle.

Today ExpandableText keeps four pieces of remembered state: isOverflow, maxLines, expanded and modifier. Each comes from ComposeStateHelpers.createMutableState with named arguments used and applier, and each passes the policy p1_2.a. maxLines starts at Int.MAX_VALUE so that the first layout measures the full height. When the text overflows, the layout callback sets isOverflow, clamps maxLines to maxLinesInitial and swaps the modifier for a 300 ms tween animation. That modifier is built through androidx.compose.animation.c_2.a with easing C_2.b. The Column uses e_2.c and a_2.a_3.m for arrangement and alignment. The toggle row goes through SettingsHelper.applyRelativeSize, and ExpandToggleButton passes the chevrons through an argument named iconResPlusTextAnimated. The meaning of those short names is unclear, and they stop matching once the surrounding files switch to the readable API.

From how they are used, they map to known Compose pieces. The policy is structuralEqualityPolicy(). The easing is LinearOutSlowInEasing. The arrangement and alignment are Arrangement.Top and Alignment.Start. The animation call is Modifier.animateContentSize with the same tween. I use these names directly. The other changed call sites already pass structuralEqualityPolicy() into ComposeStateHelpers, so this keeps the file consistent with them. The icon argument becomes icon. The relative-size helper is now a top-level applyRelativeSize in the settings package. I need to check both of those against their declarations, because I am relying on the changes elsewhere.

The awkward part is the call shape of createMutableState. The helper it should forward to probably takes value and policy. I could rewrite all four call sites to that shape. Instead, I add a small private generic extension on ComposeStateHelpers that accepts used and applier as a SnapshotMutationPolicy<T> and forwards them by name. That keeps the call sites in ExpandableText untouched apart from the policy and, for the modifier state, a type argument. It also avoids colliding with the member, because the member probably does not accept parameters named used and applier, so overload resolution lands on the extension. I still want to confirm that the member's parameter names really are value and policy.

Type inference needs care for the modifier state. If I pass the bare Modifier, T is inferred as the companion type rather than Modifier. The later assignment of Modifier.animateContentSize(...) would then not type-check. So that one call gets an explicit <Modifier> type argument. The Boolean and Int states infer cleanly, and structuralEqualityPolicy() is generic, so it takes its type from the expected SnapshotMutationPolicy<T>.

Behaviour must not move. The limits stay the same: maxLinesInitial is heightScale times lines, and the height threshold is heightScale times 190. The overflow flag is never cleared once set. The toggle still collapses back to the scaled line count and expands to no limit. The NoWhenBranchMatchedException branches in ExpandToggleButton stay as they are, and so do dY = 10 and centered = false on the relative-size call.

For tests, I would render ExpandableText with short text and check that no toggle appears. With long text, I would check that the toggle appears, that the text is clamped to maxLinesInitial lines, that expanding removes the limit, and that collapsing restores the clamp. I would also check that the modifier state accepts the animated modifier after overflow, and that the toggle's click handlers still call onExpand and onCollapse.